DistrictStateHandler and many other single-argument callback classes implement an unclear local interface, fx.l_2, rather than Kotlin's standard one-argument function type. They should implement the standard type directly, so Kotlin code can pass them as ordinary lambdas without extra wrapping.

DistrictStateHandler extends gx.i_2 and implements fx.l_2. Its invoke(Object) casts the argument to BrileTecViewModel.DistrictState and reacts to DistrictStateSuccess, working on the SelectStationFragment it holds. The fx.l_2 interface is only a one-argument invoke contract, the same shape as kotlin.jvm.functions.Function1. Keeping a separate interface means these handlers do not fit anywhere a Function1 is expected. I am swapping the implemented interface and its import for Function1, updating the override comment to match and leaving the invoke body alone. Writing an adapter around fx.l_2 would leave the duplicate interface in place, so I am not doing that.

The same swap applies to ErrorLogger, the zero-quantity filters and the BriteTia campaign and vehicle handlers. Callers that still type these objects as fx.l_2 need a look, and fx.l_2 can probably go once nothing uses it. A test should check that DistrictStateHandler is a Function1 and that invoke still handles a success state as before.